The orders tab test checks that the done list loads three orders (5, 6, 7) and that "order again" opens the cart. It never checks the banner those orders share, which each row should show. That row display is untested, and there is no screenshot of the done list to review.

In OrdersTabJobTest, the test switches the main pager to the done page, loads orders "5,6,7" and waits for the adapter to report three items. It then takes the third row and clicks tv_order_again. Nothing confirms what the rows render beyond their count. The three orders probably share one banner in the backend data, so each row's ll_banner should be visible.

Right after the wait, I'll map every row from rows(done.rv_main_order) to the visibility of its ll_banner and assert that the list equals three View.VISIBLE values. Comparing the whole list pins both the count and each row, so a row that hides its banner fails the test. Then I'll take a screenshot named "orders_done", in the same way the other job tests capture their screens. The existing order-again steps stay as they are. This file uses View and assertEquals already, so it probably needs no new imports, but I should check.